The consent string encoder is hard to read and produces compiler noise. Its parameters and locals have cryptic names (`prVector`, `rep`), it applies a non-null assertion to a purpose id, and a neighbouring codec has an unused import. I want the encoding code to read clearly and compile without these warnings, with byte-for-byte identical output, so future changes to restriction encoding are less error-prone.

`encodeConsent` takes the restriction data as `prVector` and holds the vendor repository in `rep`. Neither name says what it is, and `prVector` suggests a vector when the value is really a `ConsentData` of publisher restrictions. I rename the parameter to `restrictions` and the local to `repository`, and update every use, including the range lookup lambda that checks `repository.vendorIds`. The logic stays as it is. The numRestrictions count is still written first, and the early return still fires when `vendorSets` is empty or the repository is null. The `!!` on `entry.purposeId` is probably redundant, since `purposeId` looks to be non-null already, so I drop it. I still need to confirm the type on the entry class. If the field is actually nullable, removing the assertion would not compile, and I would have to settle that at the source rather than here.

I clean the sibling codecs in the same spirit. In `VendorRangeCodec` the loop variable `y` becomes `id` and `f` becomes `isSet`. In `FixedIntCodec` the unused `kotlin.text.repeat` import goes, because `String.repeat` resolves without it. None of this should change the output. Tests should pin that down with known encoded strings. They should cover an empty restriction set, which yields only the count, and a null repository. They should also cover the case where vendor 4 is unlisted and ids 3 and 5 encode as one range, against the case where vendor 4 is listed and they become two singles.